The audio player screen refills its shared song list on a background thread, at the same time as the adapter and the player may be reading it. This can cause crashes or a list that briefly shows wrong or empty content. The same happens when a playlist is deleted. The song load can also keep running after the screen is gone and touch a detached fragment. The list should change only on the main thread, and the load should stop when the screen goes away. This keeps the player stable.

Right now getAllAudioFile starts a bare CoroutineScope(Dispatchers.IO). It clears listAudio and refills it from AudioFileUtil.getAudioList on the IO thread, and only then switches to Main to call audioAdapter.updateAudioListUi. That same listAudio instance is what the adapter and the player read on Main, so both can see it empty or half-filled. The playlist delete handler has the same problem. It calls playList?.clear() or reassigns playList from AppDatabase.getAll() on IO, and only the dialog dismiss and loadData run on Main. It also calls getAll() twice.

My fix is to do only the reads on IO: the audio query, and one getAll() kept in a local. Then I do the clear and addAll, or the clear or reassign, inside the withContext(Main) block. I keep the in-place clear rather than swapping in a new list, because other holders share this instance. I also move the load to lifecycleScope.launch(Dispatchers.IO), so it is cancelled when the fragment goes away instead of calling requireContext() or the adapter afterward. The delete handler can stay on its own scope, since it only touches a dialog and an adapter. The sibling AudioPlayerFragment needs the same treatment. The CoroutineScope import is probably still needed here.

A test should show that the old list stays intact until the new load is done. With one song loaded, it should add a second song to the media store and recreate the view. After a short wait, the list should still hold only the first song, and it should later become both songs, in order.